When a downloaded voice-pack zip cannot be unpacked, the app does not tell the user, and the download carries on as though that file had succeeded. The user should instead get an error alert, and the download should stop right there instead of reporting progress or completion.

Today the download helper sends -200 when unpacking fails and deletes the zip. It then falls through and keeps sending messages afterwards. In downlaod_finish in MultiSceneActivity, only -300 (connection error) and -100 (done) are handled, and every other negative value is ignored. So -200 does nothing, and later reports can make the failed file look finished. My plan has three parts. First, make the helper return right after sending -200, so that -200 is the last report. Second, add a -200 case to downlaod_finish that shows tiny_alert with the dl_error string under the connection-error title. Third, call start_delay_animation there as the -300 case does, so the screen recovers the same way.

Subclasses that override downlaod_finish, such as KinenbiActivity and AmeMuchiActivity, need the same case. They probably don't delegate to the base class. I'll update the doc comments too. The voice-pack test should check that a zip which won't open produces exactly one report, -200, with no files left behind. Its wait loop also has to stop on -200, or it will spin until it times out.